When the test host simulates the app's process ending, the playback service is destroyed but its metadata socket stays connected. A real process ending drops that connection too, so tests of process death are unrealistic. The simulated process end should also close the metadata socket.

Today Host.endProcess calls onDestroy on the bound service and clears the reference. That simulates the service lifecycle, but it does not simulate the process going away. On a phone, killing the process tears down everything it holds, including the socket.io connection to the stub server. Here the JVM keeps running, so the socket object the service holds in its field "sockerIOs" probably keeps its connection open. Tests that expect the server to see a disconnect, or a fresh connection after restart, would then see stale state. The field name looks misspelled, and I have to match it exactly.

I would rather not change onDestroy in the service itself. On a real device the socket may be meant to outlive the service, so I keep the fix in the test host. I read the private field with ReflectionHelpers and call disconnectSocket on the SocketIOService after onDestroy. That happens inside the existing null check, so a second call does nothing. If the field is ever null, the call will throw, and I still need to check whether that can happen. A test should pin down that after endProcess the stub server sees the client disconnect.